In the message list, a row whose JSON has no "type" or "subtype" takes on the type and subtype of whichever row was bound before it. That makes it render inconsistently and depend on scroll order. Each row should be classified only by its own message data.

MessageAdapter keeps messageType and messageSubtype as fields shared across binds. The doc comment says they are overwritten only when the key is present. When a message lacks "type" or "subtype", the bind path reads whatever the previously bound row left behind. The displayed kind of a row therefore depends on which row RecyclerView happened to bind last. That changes with scrolling and recycling.

The smallest fix is to reset both fields to null at the start of the ViewHolder branch, before the JSON is parsed. Making them locals would be cleaner, but they are package-visible fields and other code may read them, which I still need to check. So I keep them as fields, clear them per bind, and update the comment to match. A missing key now leaves null, so the downstream code has to handle a null type, probably by falling through to a default view. A test should bind a typed message, then one without "type" or "subtype", and assert that the second sees null rather than the first one's values.